Injectors reach the keyguard manager on the app component under different names: createKeyguardManager, provideKeyGuardManager and keyguardManager. Every fragment injector should get it through one consistent accessor, so the component's surface is predictable and the injectors stay uniform and easy to maintain.

Right now ChooseHowToSetupInjector2 sets chooseHowToSetupFragment.keyguardManager from appComponent.createKeyguardManager(). Injectors elsewhere use provideKeyGuardManager() or keyguardManager() for the same value. The "create" prefix suggests a fresh instance is built on each call, but the keyguard manager is probably one system service shared across the app. I'm standardizing on getKeyguardManager(), which reads as a plain accessor. I'm not keeping one of the existing names because none of them fits and picking one would still leave the others to clean up.

The line in this injector is a rename. The alertPresenter wiring, the preferenceStoreProvider fetch and the viewModelFactory assignment stay as they are. The app component needs to expose getKeyguardManager(), and every injector still calling an old name, including ones I haven't opened yet, has to move over. Otherwise the build breaks once the old methods go. A test should check that the injected fragment's keyguardManager is non-null and is the same object the component returns.